The seat-selection fragment still refers to several framework types through short, unclear aliases: `j_2` for the launcher contract, `f0_2` for the session manager's movie data, and `i3.h_2` for the permission check. A reader cannot tell what these are without chasing them down, which makes the location-permission and settings-return flows hard to review. The same aliases show up in neighbouring screens. The fragment should use the standard, self-describing AndroidX names for these types and helpers. Behaviour must stay exactly as it is, so the code becomes readable and maintainable without any functional risk.

Today `BraviVelFragment` registers its settings launcher in the constructor with `new j_2()` as the contract. It checks location permission with `i3.h_2.checkSelfPermission(activity, "android.permission.ACCESS_FINE_LOCATION") == 0`, falling back to the rationale or the system prompt. It holds the session manager's `movieLiveData` in a local typed `f0_2` before observing it with the view lifecycle owner.

Each of these aliases corresponds to a well-known AndroidX API. `j_2` is used as the contract for a launcher whose job is returning from a settings screen, so it matches `ActivityResultContracts.StartActivityForResult`. The `i3.h_2` static with `checkSelfPermission` and an int compared to 0 (granted) matches `ContextCompat.checkSelfPermission`. `f0_2` is the observable type behind `movieLiveData` and is observed with a lifecycle owner, so it matches `LiveData`. I'm swapping in those names and imports and dropping the now-unused imports of `f0_2` and `g.j_2`.

I'm deliberately keeping the scope tight. `g.h_2(0)` for the permission launcher, `y0_2`, and the `.e(...)` observe call stay as they are, because I haven't verified what they map to with the same confidence. Mapping one wrongly would change behaviour or break compilation. The `.e` call only compiles if `LiveData` as referenced still exposes it, so I need to check that this method is still reachable on the renamed type. If the alias is a distinct class rather than a plain rename, the local's type breaks.

Other screens share these aliases. `CinemaMapFragment`, `SelectFavoriteCinemasFragment`, `ViewFactoryLambda` and `PromotionFragment` get the same treatment so the names stay consistent across the module. The project-wide build is the real check that no file still needs the old names. A test should confirm the permission branching is unchanged: when permission is granted the granted callback fires, when the activity asks for a rationale the rationale is shown, and otherwise the system prompt launches. It should also confirm the settings launcher still delivers its result to `BraviVelResultListener`, and that movie updates still reach the observer only while the view lifecycle is active.